The sub-category activity calls the fragment manager and action bar through unclear one-letter methods (m(), b(), j(), w(), F()) that the standard support library does not offer. It should use the real named APIs so the code compiles against the library and stays readable, matching the other activities.

Right now ETSubCatActivity adds its fragment with getSupportFragmentManager().m().b(R.id.frameLayout, fragment).j(). It sets up the toolbar with getSupportActionBar().w(true), and when the name is not empty it calls F(name). These names are unclear and do not match the public androidx API, so the file probably fails to build against the normal library. I will map them onto the calls their use implies: beginTransaction(), add(), commit(), setDisplayHomeAsUpEnabled(true) and setTitle(). Other activities such as ExamDetailActivity use commitAllowingStateLoss() where they had k(), so j() here maps to a plain commit().

The behaviour stays the same. The null check on the action bar and the EditorialUtil.isEmptyOrNull guard both remain, so an empty name still leaves the existing title alone. The same rename runs across the other activities, along with R.ViewIds becoming R.id where that appears. Further files probably still need a look for leftover short names. A test should check that the activity starts, hosts the fragment in frameLayout, shows the up arrow, and shows the name as the title.